The cash screen takes a callback in its constructor and has no no-argument constructor. When the framework recreates it, for example after rotation, it cannot be rebuilt, and even if it could, its result callback would be gone. The screen should survive recreation and close itself instead of crashing or showing a dead screen.

Today CashFragment only has a constructor that takes onTransactionResult. The fragment manager restores fragments through reflection with a no-argument constructor, so restoring after a configuration change or process death fails. Saving a lambda in the bundle is not possible. Rebuilding the caller's wiring after restore would mean reworking how the result is delivered, probably through a fragment result API or a shared view model, and that is a bigger change. For now the simplest honest behaviour is to accept that a restored instance has lost its caller and to get out of the way.

I'll add a secondary no-argument constructor that passes an empty lambda. This only lets the framework instantiate the class. Then, at the end of the view setup path that receives savedInstanceState, I'll call closeFragment(false) when the state is non-null. That way a fresh launch still has a null bundle and behaves exactly as before. I'll update the class doc to say this. The same pattern applies to the sibling screens and to the new-account sheet. A test should add CashFragment, recreate the activity, idle the main looper, and assert that no CashFragment remains. It needs a current credit account saved first, as the accounts screen would have done.